The sun-times calculator exposes a public flag named `polarDay` that is true when the sun is below the horizon at the given time, which is the opposite of what the name says. It should be renamed to say that it means night, so callers read it correctly.

In `computeSunriseSunset`, `cosOmega >= 1` means the sun never rises that day, which is polar night, and the code sets `polarDay = true`. `cosOmega <= -1` means the sun never sets, which is polar day, and it sets `polarDay = false`. In the ordinary case the flag is false only when `sunrise < time && sunset > time`. So the flag really means "it is night at `time`", and the name `polarDay` says the opposite. I could keep the name and flip every assignment, but the values are already correct; only the label is wrong. Flipping would silently invert the meaning for anyone already using it. Renaming the field to `isNight` and keeping every assignment as it is leaves the behaviour alone.

Because the field is public, every reader of it has to be updated. A leftover reference would fail to compile, so none should slip through. Probably there are none outside this class, but that still needs a look. Both comparisons are strict, so at the exact sunrise or sunset instant the flag reads as night. The polar branches set `sunrise` and `sunset` to -1, as before. A test should cover four cases. A high latitude in midwinter should give `isNight` true with sunrise -1. The same latitude in midsummer should give false. A mid-latitude noon should give false, and a mid-latitude midnight should give true.